Several shared fields in TradeConfig are named for things they don't hold. The server's latest version sits in `statusText`, the upgrade URL in `lastMessage`, and the quote address in `userName`. The misleading names make the upgrade, system-status and login code hard to follow. Each field should be named for what it actually stores, with behaviour unchanged.

Today MarketSession stores the login reply's "Ver" into TradeConfig.statusText and "Url" into lastMessage. JQuoteGoUp compares the app version against statusText and prints lastMessage as the upgrade address, and GoUpOkListener opens lastMessage. The other fields are misnamed the same way. `sessionToken` holds the auth address, `userName` the quote server address and `currentSymbol` the trade token. `lastErrorCode` and `retryCount` hold the "SettleInfo" and "ShowRisk" preferences. I rename each field after its content: latestVersion, upgradeUrl, authAddress, quoteAddress, tradeToken, settleNoMoreHint and riskNoMoreHint.

A plain rename keeps behaviour identical, and the SharedPreferences keys stay the same, so saved settings still load. Every reader and writer has to move together, including the tests and the comment in GoUpOkListener. That covers this test's upgrade check, which sets the latest version and expects the screen to show the upgrade URL. The rest of the project probably still needs a search for leftover uses of the old names.